The UI helper functions type their composer parameter as the cryptic `t.k_2`. This makes the signatures hard to read and ties every caller to that odd name. The composer parameter in these helpers should use the project's readable composer type instead, consistently across all helper objects.

In DecorUi, `divider` and `paddedBox` take `c: t.k_2` and pass it straight through to `BoxLayout` and `rememberContentLambda`. The same parameter appears in ContentUi, AppHelpers, UiHelpers, WidgetUi and the content lambdas like ItemBadgeContent, which cast `composerArg` to `t.k_2`. The name says nothing about what the value is. The runtime package already has a `UiComposer` that these layouts are presumably built around, so I import `runtime.UiComposer` and retype each composer parameter. The other cryptic types in these signatures, such as `s0.m_2`, `B0.c_2` and `A.f_2`, stay as they are. Renaming those is a separate step, and keeping this one narrow keeps it reviewable.

This only works if `UiComposer` is the same type `BoxLayout`, `RowLayout`, `LabelText` and `rememberContentLambda` expect, either an alias or the declared type. That needs a look before the retyping goes in. Calls that still pass `c` into `A.g_2.d` or `n6.a_2.b` must also accept it. The retyping should reach every helper so that no file is left with a mix of the two names. A compile of the whole module is the real test. Beyond that, a rendering check that divider and the rows still draw the same is enough.